Almost every Robolectric test repeats the same per-class annotation naming CarbonApp as the application. This is boilerplate, easy to forget in new tests, and can drift from the real setup. The application choice should be defined once for all tests.

Right now each Robolectric test class, such as PlayerLanguageListPresenterImplTest, EventLoadingTest and RealmInteractorImplTest, has @Config(application = CarbonApp.class) and imports both Config and CarbonApp. Some tests, like EventLoadingTest, depend on CarbonApp being the running application, because loading reads its preferences through that instance. So whatever replaces the annotation has to keep CarbonApp in place for every test. Either Robolectric picks it up from the manifest's application entry, or a shared Robolectric configuration names it. I will rely on that single source instead of adding a base class. A base class would force every test to inherit from it and would still repeat the decision.

I strip the annotation and the Config import from each test. I drop the CarbonApp import only where nothing else in the file uses it. EventLoadingTest and MessageListToolbarPresenterImplTest probably still reference CarbonApp elsewhere, so I check before touching their imports. To confirm the change, the existing suites should pass unchanged, especially EventLoadingTest, which fails if the default application isn't CarbonApp.